Every request task builds its endpoint from a hard-coded absolute address, and the hosts even differ from task to task. Pointing the app at another server, for testing or a deployment change, means editing every task. Server addresses should be resolvable from one place.

Right now ApplyDiscountTask passes a literal absolute address for applydiscount straight to the ClientResource constructor. The other tasks do the same, and their hosts differ: some use a carpool path under jsiws, some a carshare path under ws, and one a rideshare host. Because the base is baked into each string, there is no single point that decides which server the app talks to. I want every task to send its address through one helper, UtilMethods.serverUrl, before it builds the ClientResource.

I'm keeping each full literal at its call site instead of reducing the tasks to bare endpoint names. That keeps the change mechanical and leaves every existing address valid. The helper can rewrite the base or return the string unchanged. Since the hosts and path prefixes already differ, the helper must handle each shape, probably by replacing everything up to the services/mobile part. A test should check that the helper keeps the endpoint suffix intact and that, with the default setting, it returns the input unchanged. Each task also needs the UtilMethods import, and I still need to look for other tasks that call ClientResource directly.